Each ad adapter hard-codes its own version number and passes a raw -1 or 0xFFFFFFFF as the "true" value when centering the ad view. This makes versions easy to let drift and makes the layout code hard to read. Versions should come from one authoritative place per network, and centering should read as intended.

In YoumiAdapter, versionCode is the literal 100. Sibling adapters carry their own literals, such as 101 for SmartMAD and Wooboo. The WeiQian API adapter also logs a hard-coded "Version:100" string. A version bump therefore means editing scattered literals, and the logged value can disagree with the field. I'll point versionCode at YoumiVersion.versionCode, one holder per network, and do the same for the other adapters. Those holder classes probably need to exist or be created. A single shared constant won't work, because the networks already differ.

The centering call uses -1, which RelativeLayout treats as TRUE, so behaviour doesn't change. Naming RelativeLayout.TRUE states the intent. 0xFFFFFFFF is also -1 as an int, so those call sites become the same constant. A check should confirm each adapter's versionCode still equals its previous literal and the ad still centers.